The custom item views, such as the photo item, store item, user center item, trade detail item and business manage item, still do their view binding through the app's own app.inject helpers (InjectionTarget, ViewFinder, ViewInjector). The rest of the project is meant to use the AndroidAnnotations view API. These views should be moved onto that API so that only one binding mechanism remains and the in-house helpers can go. Inflation and binding behaviour must not change.

Right now PhotoItemViewImpl implements InjectionTarget and ViewFinder and holds a ViewInjector. Its private inject() swaps in that injector with ViewInjector.replace, registers the view through setTarget, assigns appContext from AppContext_.getInstance(), and then restores the previous injector. onFinishInflate inflates row_execute_camera_item only once, guarded by the inflated flag, then calls viewHelper.inject(this). That call ends up in bindViews(ViewFinder), which looks up ivChoosePic. The in-house helpers look like a one-to-one copy of the AndroidAnnotations notifier pattern, so I don't need to rethink anything. Each type and method maps directly: InjectionTarget becomes OnViewChangedListener, ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, replace becomes replaceNotifier, setTarget becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and bindViews becomes onViewChanged.

I'm keeping the structure exactly as it is: the swap and restore around the appContext assignment, the inflate-once guard, and the findViewById cast. That way the order stays the same, and appContext is set before bindPhoto reads the session token, which the comment calls out. I could try to merge the helpers into a shared base class, but that touches more than the migration needs. So I'll make the same mechanical edit in StoreItemViewImpl, UserCenterItemViewImpl, TradeDetailItemViewImpl, BusinessManageItemView and the other users. After that I still need to check whether anything else references app.inject before the package is deleted.

A test should inflate each view and confirm that ivChoosePic and the other fields are non-null after onFinishInflate. It should also confirm that appContext is set, and that calling onFinishInflate twice does not inflate the layout a second time.